When a stored access card is opened from the card list, its details screen shows the card's own start and end hours. If the school's information loads after the card's details have already filled the screen, the card's hours may get replaced by the school's default hours. That shows staff the wrong schedule for the card, and saving would then overwrite the card's real hours. The card's own hours should stay on screen whatever order the responses come back in, and a test should guard this.

Opening a card row in `CardManagementFragment` starts `AddCardDetailsActivity`. That screen probably makes two requests: one for the card's stored details, which switch the save button to "Update" and fill `tv_start_time` and `tv_end_time`, and one to `getschoolbyid`, which likely supplies the school's default hours. If the school's handler writes its hours into the time fields when it returns, the stored card's hours survive only when the school answers first. The screen's handling of that response still needs a look to confirm this. The fix is probably there: apply school hours only for a new card, or only while no card is loaded. Whatever the fix, this test needs to catch the bug.

To make the slow ordering happen every time, I take the existing `StubServer` route for the school request and wrap it in a handler that waits on a `CountDownLatch` before passing the request on. The screen then shows "Update", which is my signal that the card is loaded. Only after that do I release the latch and let one more settle pass run with `waitFor(() -> true)`. I prefer this to a sleep or a made-up delay because it pins the exact order that matters. The latch await has a 15-second bound so the handler passes the request on instead of hanging.

The test checks that the start time still reads "07:30 AM" and the end time "05:00 PM". I take those to be the stored card's fixture hours, and they must differ from the school's hours, which still needs checking in the fixtures. The `finally` block releases the latch and puts the original school handler back so later tests are not affected.